The working arrays in the girts routine and its two helpers have cryptic names, iwpmem and dwpmem. A reader cannot tell that one is a one-element counter of workspace dimension and the other is the packed copy of the triangular matrix handed to l_trsv. The explanatory comments have to repeat the names to make sense of them. I want both renamed to descriptive names everywhere they appear, including the helper parameters and the comments. Results, exceptions and the public method signatures must stay exactly as they are, so nothing that calls these routines is affected.

Right now girts allocates two scratch arrays. The first is iwpmem, a one-element int array used as a mutable counter. It starts at 0, is set to 1, goes through l_c1dim, gets 2 added, and then goes through l_c1r. The existing comment says it ends at 7 and that girts never reads it again. The second is dwpmem, a double array of length n*n. In the full-rank job 1 or 3 branch it is filled column by column as a[j][i]. In the job 2 or 4 fallback branch it is filled with the indices swapped, as a[i][j]. Each time it is passed to l_trsv as the matrix argument with leading dimension n, with 'N' or 'T' for the transpose flag.

The problem is readability and nothing else. Neither name says what the array holds, and the comments have to explain them each time. The counter counts workspace dimension, as the l_c1dim doc comment says, so I'll call it workspaceCount. The double array is the packed form of a that l_trsv reads, so I'll call it packedA. The two helpers l_c1dim and l_c1r also take the counter as a parameter called iwpmem. I'll rename that parameter in both, so the name means the same thing all the way down the call chain.

I could go further. Since girts never reads the counter, I could drop it, or have the helpers return an int instead of writing into an array. Both would change the public static signatures of l_c1dim and l_c1r, and other code may call those, which I'd need to check. This task is about names, so I'll keep the one-element array and every call as it is. Renaming a Java parameter doesn't change a method's signature, so callers elsewhere need no edits. Renaming the locals is purely internal.

The edge cases are really about keeping behaviour identical. Every branch of l_c1dim must still add exactly 3, whatever prec and lda are. l_c1r must still throw IllegalArgumentException before it increments when a zero diagonal has a nonzero entry to the right of it in the same row of a. It must still add 1 otherwise. The two packing loops must keep their different index orders. The job 1 path copies a[j][i] and the transposed path copies a[i][j]. Mixing those up during a rename would quietly break the solves. The l_trsv calls must keep their argument order and the offset _x+ldx*(i-1) for each right-hand side.

The comments need updating too. The ones that spell out the packing, packedA[j*n + i] = a[j][i] and the n = 2 example, and the one saying every path adds 3, should use the new names so they still match the code. Besides that, I'll search the rest of the file for any leftover iwpmem or dwpmem, for example in a Javadoc @param. That's worth checking.

A test should pin down that nothing observable changes. l_c1dim called on a counter holding 0 leaves 3, whether prec is '*' or something else, and whether lda is at least 1 or not. l_c1r on a valid triangular matrix adds 1. When a zero diagonal has a nonzero entry to the right of it in its row, l_c1r throws and leaves the counter unchanged. Then girts should be solved end to end on a small full-rank upper triangular system, with job 1 and with a transposed job. The solutions in x should match the values expected before the rename, which confirms both packing orders survived.